When the core service map holds a null service, the mapped map keeps that entry with a null value so the view data still appears in the list. mapServicesData then crashes on that null value during the selected-service id lookup. The lookup should tolerate it without crashing.

The mapping from core services deliberately keeps an entry whose value is null, so its view data stays visible. The comment there already admits that mapServicesData would throw on it. In that method I loop over services.values() and call service.getId() to compare with selectedServiceTuple.getValue().getId(). A null service throws there, and so does a null value in the selected tuple. I don't want to drop null entries at the mapping step, because that would hide view data the comment says must stay. So I guard the comparison: skip when the service is null or the tuple's value is null, and leave selectedService unassigned in those cases.

I'll also update the comment so it says the lookup skips null values instead of throwing. A test should feed a map with a null-valued entry next to a matching service and check that the matching one is selected without an exception. A second test should cover a selected tuple whose value is null.